When an older-style EFA node is the first to start in a broker, the file-transfer application loader comes up without any way to read service profiles. The validators are then left with no accessor, and profile-based validation fails. Starting the EFA node should make service profiles readable through the broker, on the node's own data source and schema.

Today, during startup, the EFA node logs its loader class, service name, efaDataSourceName and efaSchemaName, then builds an ApplicationContextImpl. Nothing along that path gives the standalone ServiceRegistry's AspAccessorFactoryService a provider. So if no other node has registered one, the file-transfer validators that go through AbstractAspValidatorUtil probably never get an aspAccessor. I will fetch the service from ServiceRegistry.getStandalone() before the context is created. Only if isInitialized() is false do I set a WmbProviderImpl built from this node plus its data source and schema as the default provider. I check and set inside a lock on the service so that two nodes starting at the same moment cannot both install one. A node that starts later keeps whatever provider is already there and does not replace it.

The test should clear the registry's standalone field and the validator's static aspAccessor, just as in a fresh broker. It then starts com.ibm.dnf.efa.wmb.EFA with the EfaApplicationLoader on DNF_O_FT and asserts that the accessor is no longer null.